When draft JSON fails to parse or serialize, the exception is reported to statistics every single time it happens. A broken draft can repeat this very often and flood the exception stats. The report should be limited so the same failure counts at most once per day.

In InputDraft, both the path that reads a draft from JSON and the path that writes one to a JSON string catch JSONException. Each catch calls ExceptionStatisticsContext.reportException with the tag "imui" and the key "IInputEditorPlugin::Draft::getDraft", then logs with IMLog.logException. A corrupt stored draft probably gets parsed every time the input editor opens that session. So the same failure gets reported over and over and crowds out other signals in the statistics.

I plan to switch both catch blocks to a once-per-day variant with the same arguments. I'll keep IMLog.logException, so local logs still show every occurrence. The serialize path reuses the "getDraft" key, so the two paths probably share one daily dedup bucket. That is acceptable, but the key may be worth renaming separately. I need to check that reportExceptionOncePerDay exists on ExceptionStatisticsContext and accepts the same signature. A test should confirm that repeated JSONExceptions on the same key yield a single report per day while logging still happens each time.